The gift-list screen still calls the API helper's old gift-loading methods for its three modes: received gifts, gifts on a body show, and a user's gifts. The helper's method names are changing, so the screen must use the current ones and still load the same gift list in each mode.

Right now the activity builds one ReceivedGiftHandler callback and branches on mode. Mode 0 calls getReceivedGifts. Mode 1 puts targetId under BODYSHOWID and calls getBodyShowGifts. Any other mode puts targetId under USERID and calls getUserGifts. The helper's request methods are being renamed across the project, and other screens are moving with it, so these three calls have to follow. I could keep the old names on the helper as thin wrappers, but that leaves two names for one request. Updating the call sites is cleaner.

The new names, loadGiftRecords, loadGiftHistory and loadGiftItems, don't obviously say which endpoint each one hits. So before wiring each branch I want to check in the helper that each one sends the same request its old counterpart did. The request parameters, the callback and the branching stay exactly as they are. A test should pin each mode to its request: mode 0 with no extra id, mode 1 with BODYSHOWID, and any other mode with USERID. All of them should deliver the response to ReceivedGiftHandler.